The presenter base classes have numbered or vague names (BasePresenter, BasePresenter2, BasePresenter3, a chat-settings base called BaseChatPresenter). The name does not say which screen a base class serves, so readers keep checking. Each base presenter should be named after its screen: conversation list, search, chat, chat settings.

FragmentMessage is the conversation-list screen. It extends PresenterFragment<BasePresenter3>, and initPresenter returns a ConversationPresenter typed as BasePresenter3. That abstract class holds setTopConversation and waitAndLoadConversations, so it is the conversation-list contract. The name "3" says nothing about that. In the fragment I only have to change the import, the generic argument and the return type of initPresenter to BaseConversationPresenter. Nothing changes at runtime.

The rename has to land in every user at the same time, or the build breaks. That means the abstract class itself, ConversationPresenter's extends clause and the fragment. The sibling renames go in alongside it: BasePresenter2 to BaseSearchPresenter, BasePresenter to BaseChatPresenter, and the old settings BaseChatPresenter to BaseChatSettingsPresenter. The two BaseChatPresenter classes live in different packages, so each import needs a careful check. I'd rather rename than add javadoc, because the type name shows up at every use site. In ConversationPresenter I'll drop the ((ConversationView) view) casts around hideLoading. Those casts probably need a check that hideLoading can be reached through the view's declared type, since the base is still typed on IBaseView. A successful compile and unchanged screen behaviour are what need confirming.